The template-post screen hands the sending screen a bare literal 3 as its "startId", and the same kind of unexplained numbers (group name ids, image sizes, limits) are scattered across the Weibo car module. The caller's identity should be readable and kept in one shared place, so changes stay consistent across screens.

Today WeiboSendTemplateCarActivity builds a Bundle with the template text under the WEIBO_TEXT key and puts the literal 3 under "startId" before calling startCarActivity. The number tells the receiving sending screen where the request came from, but nothing at the call site says what 3 means. Whatever reads "startId" probably compares against its own copy of that number, so the two can drift apart without any warning.

I'm moving this into the shared Constants class as WEIBO_POST_TEMPLATE_LIST_CARACTIVITY, alongside the group-name ids, profile image sizes and post image limits that other classes are also pulling out of literals. I prefer this to a private constant in this activity, since the receiver needs the same value. The constant must keep the value 3 so existing behaviour is unchanged. The reader of "startId" still needs a look, so it compares against the same constant rather than its own literal. A test should start the activity from a template item and assert that the bundle carries the text and a startId equal to the constant, and equal to 3.